Two of the terminal CSV exports leave out card identifiers, so users cannot see which SIM goes with which device. The terminal export rows should include each terminal's MSISDN. The export of EC card and terminal bindings should include the card's ICCID, MSISDN and IMSI. Each value should appear after the resource name and before the create date, and a missing value should show as an empty cell.

Right now `TerminalExportServiceImpl` builds each CSV row with a `StringBuilder`. In the first export, a row runs resource id, resource name, customer name, spec name, then the management and resource display values. In the binding-card export, which gets its data from `terminalService.findBindingCard`, a row ends with customer name, resource id, resource name, create date. Neither export writes the MSISDN, and the binding export also leaves out the ICCID and IMSI. I'll add these fields in the same inline style, so a null becomes "" followed by a comma. The MSISDN goes right after customer name in the first export. The three card fields go between resource name and create date in the binding export.

The header rows have to match, or every later column shifts by one. Wherever those headers are defined, they need the new titles in the same positions. I also need to check that `Terminal` and the type of `terminalInfo` actually expose `getMsisdn`, `getIccid` and `getImsi`, and that `findBindingCard` fills them in. A test should confirm that the header and data columns line up, that null values produce empty cells, and that the column count is the same on every row.